When a post has album pictures of very different sizes, the post can go through with "晒单成功" and then a failure appears afterwards. The shrunk pictures come back late and probably in a different order from the one they were picked in. Each picked picture should yield its shrunk file in step with the request, so a successful post is never followed by a stray failure.

Right now saveBitMap starts a fresh Thread for every picture. It runs compress there and posts mListener.finishCompress back through a main-looper Handler. A small picture therefore answers before a large one picked earlier, and every answer lands at some later point on the UI thread. The post editor probably counts these answers, or relies on their order, to build its upload list. A late answer for a big picture, arriving after the post has already gone out, is the likely source of the failure that follows success. I could keep the thread and tag each answer with its index, but then every caller would have to cope with delayed, reordered callbacks. Making saveBitMap call compress directly and hand the result to the listener before returning is simpler. Each call still gets exactly one answer, and an unreadable picture still gives back the original path. The cost is that shrinking now runs on the caller's thread, so I need to check that large pictures don't stall the editor. With the Handler gone, I also drop its imports and update the class comment.

The test should pick album pictures of mixed sizes, with every third one much larger. It should post, wait a moment, flush the looper, and check that the toast is still "晒单成功" and that nine images were uploaded.